When the server hands the endless lists the same page twice, they treat it as new content. The project grid then shows every project of that page a second time, and paging carries on as if nothing were wrong. The user search list has the same weakness. A repeated page should be recognised as the end of the data: none of its items should be shown again, and neither list should ask for further pages. Duplicate tiles confuse people who are browsing, and endless fetching of the same page wastes requests.

Right now EndlessImageAdapter appends whatever a page contains. The existing test in EndlessAdaptersTest says so outright. It feeds the adapter `projectsPage(1, 12)` twice and then `projectsPage(13, 12)`, and after three loads it expects 24 items, which is the first page counted twice. Paging already stops on a bad answer or a refusal. The user adapter has a test for the bad-answer case (`"{\"users\":"`), but nothing covers a page whose ids have all been seen before. I want the expected count in that test to be 12, and I want `cacheInBackground()` to return false once the repeat arrives, so that the third page is never fetched.

The cause is probably that the adapters decide whether to go on only from whether the parse succeeded and whether the page was empty, and never look at the ids. I think the check belongs where each page is merged. If every id in the incoming page is already present, nothing is appended and the adapter marks itself done. The check needs the set of all ids seen so far, not just the ids of the previous page, because a server that loops back to an older page should be caught too. I still need to look at how the project and user adapters each merge their pages, since both need the same behaviour.

For the users side the test needs a better harness. I'll pull out a `usersAdapter(String...)` helper whose `getUsers` hands back its answers in turn, and generalise the page builder to `page(key, first, size)` so it can emit either a "projects" or a "users" array with ids counting up from `first`. Because the helper removes answers from a list, any extra fetch past the answers supplied would throw. That quietly pins down that no more requests go out after the stop.

The new user test appends twice from two identical twelve-user pages. It checks that `getImageAdapter().getCount()` is 12 and that `cacheInBackground()` then returns false. The existing bad-answer case moves into the same test through the helper.